The filter sheet's listeners for the active-filter count and the filtered-vehicle count use a raw Consumer and cast each Object to Integer by hand. The wanted outcome is that they receive typed Integer values. This keeps type errors at compile time and matches the typed-callback cleanup happening in other screens.

In onStart, FiltersFragment subscribes to VehiclesFilter_Mgr.listenActiveFiltersNumber and listenFilteredVehiclesCount. Each listener is an anonymous raw Consumer whose accept(Object) casts to Integer and stores the value in activeFiltersNumber or filteredVehiclesCount. It then calls updateApplyButton. The raw type hides what the streams emit, so a wrong emission would only fail at runtime as a ClassCastException. The same cleanup is going on elsewhere: ApiCallback is becoming ApiCallback<T>, and magic numbers are being replaced with View and BottomSheetBehavior constants. So the natural fix here is to parameterize both consumers as Consumer<Integer> and drop the casts, not to keep the casts and add instanceof checks.

For this to compile cleanly, the two listen methods probably need to accept Consumer<Integer> or Consumer<? super Integer>; that needs a look. Behaviour should not change. Subscribing in onStart and disposing in onStop stays as it is, and the button still updates on every emission. A test should pin down that each emitted Integer updates the right field and refreshes the apply button while the fragment is started.